Showing and closing the native overlay misbehaves when calls come in faster than the main thread runs. Two show calls in a row add two overlays to the activity's content view. A close that follows a show too quickly is ignored, so the overlay stays up. The frame-rate getters, the buffer status and the H.264 submit path can also crash with a null pointer if the overlay is torn down while they run. Back-to-back show and close calls should behave as the caller asked, and these readers should fall back to their "not initialised" results rather than crash.

Today showOverlayView and closeOverlayView guard on isOverlayShowing, but the flag only changes inside the runnables posted to the main thread. The flag is set after rootView.addView succeeds and cleared after the surface reference is nulled. The calls themselves return before those runnables run. A second show in that gap still sees false and posts another add, so two containers end up in the content view. A close in that gap also sees false and returns early, so nothing ever removes the overlay. The field is a plain boolean written on the main thread and read on the caller's thread, so the caller may not even see the update once the runnable has run.

I will move the state change to the caller's side. showOverlayView sets the flag to true right after its check, and closeOverlayView sets it to false right after its own check. The runnables then only do the UI work, except that the show runnable's catch block clears the flag. Both post to the same main handler, so the queued add and remove run in the order the calls were made. A show, close, show, close sequence becomes add, remove, add, remove, and the last word wins. The flag becomes volatile so that a later call on another thread sees what the previous call asked for. If addView throws, the catch block resets the flag to false so that a later show can try again. The comment on showOverlayView needs to say this now, not that the flag is set only after a successful add.

I considered two other approaches. One is to block the caller until the main thread has finished. That can deadlock or stall if the caller is the main thread or a decode thread. The other is to keep the main-thread flag and add a separate "pending" state. Setting the requested state at call time is simpler and matches how the guards already read. Check-then-set on a volatile is still not atomic, so two callers on different threads racing at the same instant could both pass. The case I am fixing is sequential calls from the caller, which is what the class comment will promise. One more edge case: the catch clearing the flag could override a show requested after the failing one. I accept that as a rare failure path, and the close runnable's handling of a missing container still needs a look.

The second problem is in the readers. submitH264Data, getCurrentFrameRate, getCurrentDynamicFrameRate and getBufferStatus each test overlaySurfaceView for null and then read it again. Inside the view, submitH264Data, getCurrentFps and getCurrentDynamicFps do the same with mDecoder. The main thread can null either field between the test and the use, and the reader then throws. Each method should read the field into a local once and use only that local. This keeps the existing behaviour: dropped data is logged, the getters return 0.0f, and the status string reports "解码器未初始化".

The class comment should add that readers take a local copy first, and that isOverlayShowing is now set on the caller's thread. The decoder's own fields are being made volatile alongside this change, so the thread-visibility story stays consistent down the stack.

A Robolectric test should call showOverlayView twice before idling the main looper and assert that the content view has exactly one child. It should then call close, show and close without idling, idle once, and assert zero children. That pins down both the duplicate-add and the lost-close cases.